The top-level category fetch still asks the repository by type, page number and a nullable parent id. The category endpoint now expects a parent id, a top-level parent id and an optional weike flag. Update the fetch so the first category level loads correctly against the current API.

Right now FirstCategoryFetch takes type, pageNo and a nullable parentId. It forwards them as-is to categoryModel.repository.getCategoriesByParentBoxed. On code "2000" it posts response.data to topCategories, and otherwise it takes another branch. The repository call probably now takes parentId, topParentId and a nullable weikeFlag, so the old arguments no longer match what the backend expects. I'm changing the function's parameters to parentId: Int, topParentId: Int and weikeFlag: Int?, and forwarding them in that order. Only the flag stays nullable, and it passes through without a default, same as parentId did before. Fixing a default here would hide the caller's intent.

The comment about nullability moves from parentId to weikeFlag. Everything after the call stays the same, including the "2000" check and the postValue. Every caller of FirstCategoryFetch still needs a look, because positional calls with the old meaning would still compile against the new Ints. A test should check that the repository gets the three values in order, that a null weikeFlag reaches it as null, and that topCategories is posted on success.